On touch devices with a wide enough screen, the map screen can crash while laying out its on-screen arrow targets if the down arrow target was never created. The screen should still lay out its up and right targets normally and simply skip the missing down target.

In this layout branch, guarded by MainCanvas.touchSupported and a minimum screen width from constants[33], the code positions downTarget, upTarget and rightTarget horizontally around MainCanvas.screenWidth / constants[5]. It then sets all three posY values to screenHeight minus constants[8] in one chained assignment. downTarget is probably not always created on this screen, so both the posX write and the chained posY write can throw a null pointer exception. The chained form is the real trap: a single null check before it would not help, because downTarget sits at the innermost end of the chain.

I guard the downTarget posX write with a null check. I split the chain so upTarget and rightTarget get their Y value first. Only then, if downTarget exists, I copy upTarget.posY into it, so all three still share the same row. I leave upTarget and rightTarget unguarded, since nothing suggests they can be null; that is worth checking where they are created. A test should run this layout on a wide touch screen with downTarget null and expect no exception and correctly placed up and right targets. It should also confirm that when downTarget is present, its position is the same as before.